Prices that have cents are shown wrongly. A plan priced 3599.50 loses its cents: one price formatter shows it through the whole-number style, and the "###0" formatter drops the fraction entirely. Whole prices should keep the integer style, and prices with cents should keep two decimals.

Both price formatters decide whether a value is whole with `(priceDouble % 1).toInt() == 0`. For any finite double the remainder lies strictly between -1 and 1, so truncating it to Int always gives 0. The integer branch is therefore taken every time and the fraction branch never runs. In formatPrice that means NumberFormat in the default locale, allowing up to 2 fraction digits, so 3599.5 comes out as "3,599.5" where the locale groups thousands, not "3599.50". In the second formatter, DecimalFormat("###0") has no fraction digits, so the cents disappear.

The fix is to compare the remainder directly: `priceDouble % 1 == 0.0`. I prefer this to casting or rounding tricks because it states the intent exactly and works for negatives too, since -0.5 % 1 is -0.5, which is non-zero. NaN and infinities produce a NaN remainder, so they now go to the fraction branch instead of the integer one. The comment in formatPrice needs rewriting, because it currently explains that the branch is always taken. A test should check that a plan priced with cents shows "¥3599.50". It should also confirm that whole prices still use the integer formatting.